The longitude intent key is called Lang, and related fields use names like lan and USERLang. These read as "language" or as a typo, and they confuse anyone passing coordinates between screens. Rename them so longitude is plainly longitude, keeping the same runtime behaviour.

Right now OrderDetail puts the parsed longitude into the intent under ActivityHelper.Lang. MapsActivity reads it back with the same key. A comment in OrderDetail even has to explain that Lang means longitude, which shows the name is misleading. OrderDeliveryAgentActivity has the same problem with its lan field, and ActivityHelper defines USERLang next to USERLat. I'll rename the constants to Lon and USERLon, and the field to lon. Once the name is clear, that explanatory comment in OrderDetail is no longer needed.

I'm leaving the string values "LANG" and "ULANG" unchanged. Changing only the Java identifiers keeps any stored or in-flight extras compatible. It also means sender and receiver can't drift apart over a renamed value. Every use of Lang, USERLang and lan has to move together, or the build breaks. USERLon's users still need checking. A test should confirm that MapsActivity still receives the longitude OrderDetail sends, rather than the 0.0 default.